The reply list still renders its text and handles swipe-to-delete through an older text parser and an older row touch helper. The chat screens now parse emoji through a single shared parser. Replies should show emoji exactly as chat messages do, and rows should keep their swipe-to-delete behaviour. The adapter also has to keep building once the older helpers are retired.

When a reply row binds, the adapter passes `coverText` through `ChatTextParser.parse(context, holder.contentText, coverText)`, then sets the text size from `scale.textSizeM`. It wires the delete view with an `ExpandClickListener` and a `ListItemTouchHelper(openItem, listView)`. The new chat adapters and the emoji input helper all go through `EmojiParser.parse` in `chat.adapter`, which takes the same context, view and string arguments. So the reply list is the odd one out and would break if the old parser goes away. I'll point both call sites at `EmojiParser` and `SwipeDeleteHelper` and change nothing else in the bind.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two entry points for the same behaviour, so I'd rather move the callers. I still need to confirm that `SwipeDeleteHelper` takes a view and a list view like the old helper. I also need to check whether it installs its own click listener, because the existing comment relies on a later `CancelClickListener` replacing the one set here. Other callers of the old helpers need a search too. A test should check three things: a reply containing emoji codes renders the emoji images, the row still swipes open, and confirm still sends 1 while the area sends 0.